The vertical video pager has a danmaku layer, a host view plus an optional quick-danmaku capsule, but nothing drives it for each page. It never learns the playback position, duration, play/pause state or speed. It ignores whether the page is visible or resumed, or whether the user cleared the screen. The user's danmaku settings are never applied, and the landscape settings dialog cannot be opened. Danmaku must follow the video exactly, including through seeks, and show only when appropriate. Setting changes must apply live, and everything must be torn down cleanly when the page goes away.

Right now the controller class is an empty shell. It has no constructor arguments and no state. The only thing inside it is an inner class whose doc comment says it exists so that its run can call openSettingsDialog on the enclosing controller, and that method doesn't exist yet. The host view already offers updateFeed, reportProgress, setDanmakuSettings, setHostVisible, refreshViewport and release. The quick host can hide, resume and release and can report its bounds. None of this is called from a per-page owner, so the layer has nothing to render against.

I'll give the controller everything one page owns: the MediaPagerFragment, the VideoDanmakuHostView, a nullable QuickDanmakuHostView, a nullable MediaPageInfoLayout and the VideoContainerLayout. On init I seed the host with the current feed's id, the container's duration, a paused status, the current playback speed, the column id and the comic flag. The settings come from a DanmakuSettingsViewModel scoped to the activity, not the fragment, so every page in the pager shares one preference source and a change made on one page carries to the next. I keep the Observer as a field so release can remove it explicitly. The fragment lifecycle alone won't do, because a page controller can be released while its fragment is still alive. Each preferences update resolves a config with defaultEnabled and sceneAllowed both true, pushes it to the host and to any open dialog, and then recomputes visibility.

Visibility is one rule: the page is visible, the page is resumed, the screen is not cleared, and settings say enabled. If settings haven't loaded yet, that last check fails, so the layer stays hidden instead of flashing. Whenever the layer hides, the quick capsule hides with it. Keeping all of this in one updateVisibility path stops the individual hooks from disagreeing.

For playback, progress updates are dropped while a seek drag is in progress, so the layer holds the dragged position. Ending the seek clears the flag and reports the target, clamped to at least zero, with a "seek" reason. Status maps player status 3 to playing and every other value to paused. I only report when the mapped value actually changes, which avoids spamming the host. Rate and speed changes just report again with the live speed. Every report is skipped once the controller is released.

The settings dialog opens only if one isn't already showing. It falls back to default preferences when none have loaded, and each control writes back through the view model by copying the preferences. The dismiss listener clears the field only if it still points at that same dialog, so a stale dismiss can't wipe out a newer one. release is idempotent. It removes the observer, dismisses the dialog, drops the long-press option reference and releases both hosts. The fragment still needs to construct the controller and forward the hooks: progress, status, seek, clear-screen, page visibility, resume/pause, login, window focus and long press. That wiring needs checking in the fragment and in whatever code creates it.

Tests should cover several things. Visibility should follow all four conditions together. Progress should be ignored between seek start and seek end, and negative seeks should clamp to zero. Repeating the same status should report only once. A preferences update after release should never reach the host. Calling release twice should release the hosts only once. Dismissing an older dialog must not clear a newer one.